The account screen still calls the shared presenter's old dialog helpers by their old names. These are the one-button message dialog, shown for a successful account deletion, an empty password and a wrong password, and the two-button confirm dialog, shown before deleting the account. The presenter's dialog API has been renamed across the app. This screen has to move to the new names so it keeps compiling. The flow must not change: confirm, then password entry, then deletion.

At present onDeleteAccountSuccess calls commonPresenter.showMessageDialog with the success string and an OK button. Login opens only from onPositiveClick. onNameSaved uses the same helper when the name (really the password field) is empty or does not match UserModel's stored password. Otherwise it calls presenter.deleteAccount. The btn_delete_account case calls showConfirmDialog with a title, a message, OK and Cancel. Its listener then opens a DeviceNameDialog for the password. The presenter's dialog methods are being renamed project-wide. The other activities move to showTitleDialog for one-button notices and showTwoButtonDialog for OK/Cancel confirmations. So the old names here probably no longer resolve.

I rename the call sites in place and keep the arguments, the string resources and the lambda the same. I am not switching to DialogHelper directly, because the other screens are leaving that and going through commonPresenter. I pick showTwoButtonDialog over showCallbackDialog for the delete confirm. DeviceFragment uses showCallbackDialog with a single OK button, but this dialog has both OK and Cancel. I still need to check that showTitleDialog puts the given string where users will read it, since it is called with a message-like string. A test should confirm four things: the confirm dialog still leads to the password dialog, an empty or wrong password shows the right notice without deleting, a correct password calls deleteAccount, and dismissing the success dialog still opens login.